The shape constants on Indicator are misleadingly named. SHAPE_NONE actually draws four arrows pointing in every direction. DIR_UP and DIR_DOWN draw three and two upward arrows. TYPE_DOUBLE and TYPE_TRIPLE draw a single downward or leftward arrow. SHAPE_ARROWS_4 draws one right-pointing arrow, and SHAPE_ARROWS_1 and SHAPE_ARROWS_2 draw two and four arrows. Anyone picking a shape by name gets something else on screen. I want each constant's name to describe what it actually draws. The numeric values and drawn output must stay exactly as they are.

Indicator's shape-building switch maps integer codes to arrow records. Each record is an int array carrying the position (i and j plus offsets), the size, an angle and a direction index. Reading the cases, the names disagree with the output in most of them. SHAPE_ARROWS_4 (value 4) emits one record at angle 0, which is a right arrow. TYPE_DOUBLE (2) emits one record at 270, a down arrow, and TYPE_TRIPLE (3) emits one at 180, a left arrow. DIR_DOWN (5) emits two 90-degree records 10 pixels apart, and DIR_UP (6) emits three, 5 pixels apart. SHAPE_NONE (8) emits records at 90, 270, 180 and 0, a cross. SHAPE_ARROWS_1 (512) emits a mirrored pair, and SHAPE_ARROWS_2 (1024) emits four records. Only SHAPE_SINGLE, SHAPE_ARROWS_6, SHAPE_ARROWS_8 and the fan constants have names I don't need to touch.

The fix is purely naming. I keep every value and every case body as it is and rename the constants by what they draw. Value 4 becomes SHAPE_RIGHT, 2 becomes SHAPE_DOWN and 3 becomes SHAPE_LEFT. Value 5 becomes SHAPE_DOUBLE, 6 becomes SHAPE_TRIPLE and 8 becomes SHAPE_CROSS. Value 512 becomes SHAPE_ARROWS_2 and 1024 becomes SHAPE_ARROWS_4. This matches the existing pattern where SHAPE_FAN_2 is 513 and SHAPE_FAN_4 is 1025: the arrow counterpart now sits one below its fan. All single-direction and multi-arrow constants also share the SHAPE_ prefix, instead of mixing in TYPE_ and DIR_.

The code suggests an alternative: keep the old names as extra constants alongside the new ones so nothing breaks. That doesn't work cleanly, because the names SHAPE_ARROWS_2 and SHAPE_ARROWS_4 are reused with different values. SHAPE_ARROWS_4 goes from 4 to 1024, and SHAPE_ARROWS_2 goes from 1024 to 512. There is no way to keep both the old meaning and the new one under the same identifier. Keeping TYPE_DOUBLE or SHAPE_NONE around would also preserve exactly the confusion this rename removes.

That reuse is the main hazard. A caller that uses the old names without a stale compile will still compile afterwards, but it silently gets different output. Old SHAPE_ARROWS_2 meant four arrows and now means two. Old SHAPE_ARROWS_4 meant a single right arrow and now means four. Callers of TYPE_DOUBLE, TYPE_TRIPLE, DIR_UP, DIR_DOWN, SHAPE_NONE and SHAPE_ARROWS_1 will fail to compile, which is fine because the compiler finds them. For the two reused names, I have to search every reference in the project and decide case by case which shape was intended. Callers that pass raw integers, or that store shape codes as data, are unaffected since the values don't move.

Beyond the switch labels themselves, the behaviour test needs updating. It currently refers to DIR_UP, SHAPE_NONE and SHAPE_ARROWS_2, and should become SHAPE_TRIPLE, SHAPE_CROSS and SHAPE_ARROWS_4. Its expected arrays stay the same, since the values and output don't change. The comment about multi-arrow types placing mirrored pairs still holds as written.

The test should pin down that each new name yields the shape it describes. SHAPE_TRIPLE should give x positions 103, 108 and 113. SHAPE_CROSS should give angles 90, 270, 180 and 0. SHAPE_ARROWS_4 should give the four x positions 111, 97, 117 and 91. SHAPE_SINGLE and the SHAPE_FAN_4 assertions should stay untouched as a check that nothing else moved. Assertions for SHAPE_RIGHT, SHAPE_LEFT, SHAPE_DOWN, SHAPE_DOUBLE and the two-arrow SHAPE_ARROWS_2 would probably be worth adding, so every renamed code is tied to its output.